A few spots in MainActivity keep single-use local variables that add nothing: the banner ad request in onCreate, the grid's ImageAdapter, and the Intent that opens RecommendedAppsActivity on back press. Each is assigned once and then passed straight on. I'd like them tidied into direct expressions so the activity reads more simply. Behaviour must stay exactly the same, including the ad loading, the grid setup and the back navigation.

Right now onCreate builds an AdRequest into a local called adRequest and hands it to mAdView.loadAd. It also creates an ImageAdapter in a local called ia and passes it to gridView.setAdapter. In onBackPressed, an Intent called rate is built for RecommendedAppsActivity and given to startActivity. None of these locals is read again. The name rate is misleading, since the Intent opens the recommended-apps screen and not a rating flow. I'll inline each construction at its single use. I'm not pulling the setup into helper methods, because the scope is readability and nothing is reused.

The order of calls stays the same. The ad is still requested before the Network.isNetworkAvailable check, so the existing comment about the banner being hidden when there is no network still holds. In onBackPressed, startActivity still runs before finish and super.onBackPressed. Nothing else in the file depends on the removed names, though a quick search is worth it to be sure. No test should change. Any existing checks that the banner loads, the grid gets an ImageAdapter and back opens RecommendedAppsActivity should pass unchanged.